The kind message list does not build. Its three title blocks call an emoji-span helper by one method name, other screens call it by another, and the activity also uses paging values (since id, max id, order) that it never declares. Once it builds, a post title containing known emoji codes like "[name]" should show them as pictures. The stored title must stay raw text.

In each of the three branches that build a `topInfo`, the activity takes the title (or "" when `jb.isNull("title")`), runs it through `EmojiParser.getInstance(this).parse`, and hands the result to `EmojiSpanner.span`. The raw title goes to `setTitle` separately, so only the displayed text gets spans. The trouble is naming: `MessageListAdapter` also calls `span`, while `CommentAdapter` and `PostDetailsActivity` call `toSpannable`. I am writing one `EmojiSpanner` with a single `getSpannable(Context, String)` and pointing every caller at it. Keeping two aliases would just preserve the split. The spanner returns a `SpannableString` of the same text, with an `ImageSpan` over each known bracket code, so callers that compute span offsets from the text keep working.

The activity also needs `sinceId`, `maxId` and `order`, all starting at "0". They are probably read by its paging or refresh requests; I should check those uses and confirm "0" is the right first-load value. Null titles already become "" before parsing. A code that is not in `EmojiParser.CODES` gets no span and stays as plain text. A test should check three things: a title with a known code gets an image span exactly over that code's range, an unknown code gets none, and the string content, like the stored title, is unchanged.